The weekly data store's insert methods are named createWeekLyData and createWeekLyDataSimple. The stray capital L in the middle does not match the WeeklyData type they store, which makes them awkward to find, autocomplete and read. Please give both methods the expected camel-case spelling. Every caller, including the background sync code, the home screen loader and the tests, and any comments that name them, should use the new spelling, with no change in behaviour.

WeeklyDataDataSource has two insert paths. createWeekLyData builds ContentValues and returns a WeeklyData. createWeekLyDataSimple is the plain void insert. Their names break the camel case used by WeeklyData and WeeklyDataDataSource, so a search for "WeeklyData" misses them. In this task class, the subscriber branch stores rows through the Simple variant and the non-subscriber branch through the returning one. A comment inside the subscriber loop names both methods, so it has to be updated along with the calls.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the inconsistency in place, and these are internal methods, so nothing outside the project probably depends on them. Every caller has to move at the same moment or the build breaks: this task, GetDataAsyncTask, both paths in DataUpdationService with the comment in its subscriber path, MyPageTest, and WeeklyDataQueriesTest. Nothing about which path each caller takes changes, and neither do the method bodies. No new test is needed. The existing tests compile against the new names, and WeeklyDataQueriesTest still checks the reach value returned by createWeeklyData. A final search for "WeekLy" should come back empty.